The generated Hilt activity base classes, such as Hilt_DevicePurgeActivity, call the Hilt runtime through opaque single-letter members. Examples are DefaultViewModelFactories.a, a component manager's b(), a holder's a() check, and direct writes to a holder field a. This is hard to read and tied to unstable names. They should use the runtime's named API so they stay readable and keep working as the runtime evolves.

Today each generated activity builds its view-model factory with DefaultViewModelFactories.a(this, super factory). In onCreate, and only when the application is a GeneratedComponentManager, it takes a SavedStateHandleHolder from the component manager's b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the public field a. In onDestroy, if the holder is non-null, it sets that field to null. Reaching into the field skips any bookkeeping the holder might do. The single-letter names also hide intent: a() is probably an "is invalid" test, and clearing a means dropping the extras.

I'll switch to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. I'm using methods rather than renaming the field so the holder owns its own state. The null guard in onDestroy stays, because a holder is never assigned when the application isn't a component manager. The same edit applies to every Hilt_* activity: LogoutActivity, LoginActivity2, ReviewInputActivity, ProfileEditActivity, OpenExternalUrlConfirmDialogActivity, DeeplinkReceiveActivity and the others. A test should check three things. Extras should be set only when the holder reports invalid. onDestroy should clear them. Without a component-manager application, nothing should be touched and nothing should fail.